Images whose file extension is missing, unusual, or one that ImageIO cannot write back out fail to turn into a Compose bitmap and land in the format-error path, even though the image itself loaded fine. Any image already held in memory should display, whatever its file is named.

Right now imageBitmapFromBufferedImage re-encodes bufIMg.value with ImageIO.write, using the format name taken from the text after the last dot of imgFile's name. Then it hands the bytes to Skia's Image.makeFromEncoded. The name can be empty when there is no dot, or it can be a format with no ImageIO writer. In those cases ImageIO.write probably just returns false, which we ignore, and leaves the stream empty. Skia then gets nothing to decode and we fall into the catch. Even a valid "jpg" can fail, because the JPEG writer probably rejects images that carry alpha. So the file's extension is the wrong guide here. It describes the source file, not what we need to hand to Skia.

I'll always encode as "png". PNG is lossless, ImageIO ships a writer for it, and Skia decodes it. The bytes are only an in-memory bridge to the display, so the larger size for photos doesn't matter. I'll update the comment to match. A test should check that a non-null bitmap comes back for a file with no extension, an unknown extension, and a JPEG-named file holding an ARGB image.